The life-flex investment tab no longer builds. The investment layout's binding now comes out under a different class name, and its content container and loading shimmer have new ids. The shared helper that shows an error message was also renamed. The sibling coverage and beneficiary tabs and the insurance screen are being moved onto the same conventions. The investment fragment needs to follow so the screen builds again and behaves as before: the shimmer shows while loading, and the content appears on any non-null result. The product it was created with should also be readable from outside the fragment.

Right now InvestmentFragment inflates its view through FragmentInvestmentBinding.inflate(inflater). It imports showErrorMessage from app.assistance.sel.question. When the investment result arrives it calls ctlContentTabInvestment.visible() and investmentLifeFlexShimmer.gone(). All three references are stale. The binding for the fragment_investment layout is now generated as InvestmentTabBinding. The container and shimmer ids are now investmentContainer and loadingShimmer. The helper is now called showError.

The coverage fragment and InsuranceActivity are being changed the same way, and I am copying their approach. I inflate with DataBindingUtil.inflate<InvestmentTabBinding>, passing R.layout.fragment_investment, a null parent and false. That points at the layout resource explicitly, so it no longer depends on the binding's class name lining up with the file name. The null parent and false keep the old behaviour of a root with no parent. I import showError under the alias showErrorMessage, so the call sites in the body stay as they are. That matches how the beneficiary fragment aliases showError as handleError. Setting lifecycleOwner, assigning investment on the binding, and the visible/gone ordering all stay the same. Only the view names change. I also drop private from the product constructor property, as in the coverage and beneficiary fragments. InsuranceActivity already reads product from some fragment types, for example fragment.product on ServiceFragment, so other callers probably need the investment fragment's product too.

The one risk is an id mismatch. If the layout's ids or the alias target don't line up, the build fails. A quick check should confirm three things: the tab inflates; the shimmer hides and the container shows on a result with an empty parameter list; and the adapter keeps its current, initially empty, items in that case. Other modules that import FragmentInvestmentBinding still need a look.